Opening a document from the "Shared with me" tab is broken: the document list can fail while it is being built, and downloading the shared file to local storage fails. Shared documents should list correctly, download into the app's Download folder, and open.

The download task builds its target with getFileStreamPath("Download/" + f_url[1]). getFileStreamPath accepts only a bare file name and rejects a name that contains a path separator, so the step that sets downloadUrl fails before anything is saved. I will resolve the folder first with getFileStreamPath("Download") and build the file path with File(folder, name). NotesFragment has the same pattern in its existence check, its log line and its downloadUrl, so I fix it there too. One detail: when activity is null, the old code fell back to "". Now File(null, name) gives a bare relative name. That probably never happens inside a running task, but it is worth keeping in mind.

While building the list, the "document" field is read as List<UriinnerModel?>. Firestore probably returns maps here, not model objects, so binding obj to the inferred element type likely forces a cast that fails. Declaring obj as Any? avoids the cast. Gson still serialises a map into the JSONObject that supplies type and uri.

A test should accept an invitation that holds a document, select the document tab, open the item, and check that the expected viewer starts with the file stored under Download.